The favourite dialog composables call the Compose composer through short, meaningless names such as q, e, V, u, x, J, k, c and Z. The restart scope is also wired up by assigning a bare field, d. Because of this, no one can easily check that groups open and close in pairs, that skip checks are right, or what each change flag means. I want these calls to use the composer's readable, documented API names, with exactly the same behaviour, and done the same way as in the neighbouring screens. The goal is code that can be reviewed and maintained safely.

Right now CreateFavoriteScreen and the name dialog below it drive the composer through single-letter calls. Even the comments have to say "opens and closes must stay paired", because the code itself does not show which call opens a group and which closes one. For example, e(419377738) is matched by V(false) in one place, while inside NameContent e(-885713862) is matched by H(). Two different calls ending the same kind of group is exactly the sort of thing a reader cannot check. The skip checks read the same way. The check is u(), the skip is x(), and the dirty bits come from J, k and c, so nothing says whether a parameter is compared by equality, by instance or as a primitive.

The underlying problem is that the composer members are only reachable under unclear names, and the file has kept them. My fix is to map each call to the Composer API member it stands for. q and Z become startRestartGroup and endRestartGroup. e becomes startReplaceableGroup. Both V(false) and H() become endReplaceableGroup. u and x become getSkipping and skipToGroupEnd. J and c become changed, and k becomes changedInstance for the lambda parameters. The first C becomes consume for LocalContext. In the layout-node block, E, A, v, t, l, B and f become getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, useNode and rememberedValue. Wrapping the composer in my own helper would only add a layer of indirection, so I am not doing that. I also use restartScope.updateScope(new Restart()) instead of writing the field d directly. updateScope is the intended entry point, and it does not depend on a field layout that is unclear.

The most important rule is that behaviour must not change. Every group key stays the same: -811161250, 419377738, -891536032, -483455358, -1323940314, 2058660585, -885713862 and -885699512. The skip masks 0x51 == 16 and 0x16db6db == 4793490 stay the same, and so do the 4/2-style flag values. If I changed any of them, slot positions or skipping decisions would shift. I have to keep the boolean parameters nameValid and saving on changed, and the Function parameters onValueChange, onSave and onCancel on changedInstance. Swapping these would quietly change when the dialog recomposes. I also need to be careful with the node block. The keyHash comparison against rememberedValue and the inserting/useNode branch must keep their current order.

A few calls are harder to map with confidence, so I leave them as they are for now: the C read for the keyboard controller, y(factory), and the helper calls into Db.d_2 and D0.b_2. They still need a look before the file is fully readable. I would rather leave one unclear name than give it a wrong readable one.

Other files need the same treatment: SearchResultCardViewHeader, FeedbackOverlay, HelpAndFeedbackMenu and others. There, t0 and f0 also map to startDefaults and getDefaultsInvalid, and D maps to updateRememberedValue. I should check that the Composer type these files compile against actually exposes the readable members and ScopeUpdateScope.updateScope, because otherwise none of this builds. I also want the mapping to be the same in every file, so that a given letter never means two different things.

Tests should confirm that nothing observable moved. The create-favourite dialog should render. The validation line should appear only while nameValid is false. The message line should appear only when messageRes is non-null. Recomposing with identical arguments should skip, and changing any single argument should recompose. A restart after a state change should re-invoke the screen with the same favoriteId and config. A compile of all the touched files is the first gate.